When a task is created and the owner opens "Assign to", the list should show both the organization's people and its named groups. If the organization has a group that was made on the web without a name, that group must not stop the rest from appearing: a named group such as "Kitchen" and a person such as "Ada Lovelace" should both still be listed. The task-assignment test needs to cover this case.

Right now the task-assignment test signs in, turns on tasks, subtasks and proof of completion for the organization, and then goes straight to the task list to create a task. On the assign screen it only waits for a row containing "Ada Lovelace". That means it never checks how the assignee list handles groups. In particular it never covers a group with no name, which the web lets an owner create. A missing name is a likely spot for the list code to fail, for example a null name that throws or breaks the whole list, so that groups or even people never show. I want the test to set up that case the way an owner would.

Before opening tasks, I create two groups with SignedIn.call("POST", "/groups"). Each has a parentId pointing at the organization (entityType ORGANIZATION). The first has no name and the second is named "Kitchen". A small inOrg lambda builds a fresh parent object each time, so adding the name to the second one does not change the first. I go through the API, not the UI, because the unnamed group comes from the web. Then I make the existing waitFor require both the "Ada Lovelace" row and a "Kitchen" row. The later avatar checks still pick the person's row by name, so adding group rows should not affect them. I am not asserting anything about how the unnamed group is displayed or whether it is hidden. The test only pins down that it does not break the rest of the list.